In the account list, scrolling so rows get recycled can flip the selection of accounts the user never touched. Binding a recycled row changes its switch state, and that change is reported against the account the row showed before. Each account's selected flag should change only when its own switch is toggled.

In onBindViewHolder I set the name and grade, call holder.aSwitch.setChecked(bean.getSelected()), and only then attach a new OnCheckedChangeListener. The existing comment claims that ordering protects the previous bean, but it does the opposite. A recycled holder still carries the listener from its last bind, so when setChecked changes the state, that old lambda fires and updates the stale bean. Setting the state before the new listener only keeps the current bean from being touched.

The direct fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. I prefer this over guarding inside the lambda with buttonView.isPressed() or a flag, because it is a small local change and needs nothing extra on the holder. I also rewrite the comment so it matches what the code does. A test should bind bean A to a holder, rebind the same holder to bean B with the opposite selected value, and check that A's getSelected() is unchanged.